The UI dispatcher class is meant to be the shared callback for UI actions, but it also does unrelated work. It builds OpenChat network requests, tracks payload errors and queries stored events for a session, fans value-change events out to two listeners, and runs the real-time config connection with its retry and failure reporting. This mixes networking, analytics and config logic into a UI helper, drags in many unrelated imports, and makes every op and cast harder to reason about. The dispatcher should do only its UI consumer job, with behaviour for ops 0–9 unchanged.

Right now UiDispatcher implements five contracts: Consumer<Any>, JobQueue.Job, ValueStore.Listener, ConfigFetcher and OpenChatRepository.RequestBuilder. The accept path switches on op for the UI branches, and the class doc says anything outside 0–9 falls to a default. The other four methods reuse the same bridgeAC, op and bridgeBD fields but cast them to completely different types. buildRequest treats them as an OpenChatRepository and an OpenChatDraft. call returns the event store query for op 11 and otherwise treats them as an EventReporter plus a Map<String, Int> of error counts. onEvent forwards to two ValueStore.Listener instances in order. fetchConfig treats them as a config client and a Task<HttpURLConnection>, with field and method names like b, c, o, i, j, f and g whose meaning is unclear from here.

The problem is that one constructor signature serves five unrelated roles, and the right role is chosen only by which interface the caller happens to invoke. A wrong pairing fails only at runtime with a ClassCastException. Keeping network request building, error analytics and the remote config connect/retry loop in a UI dispatch file also couples the UI package to networking, event, value and config packages for no UI reason.

I am choosing to strip the class down to Consumer<Any> and delete buildRequest, call, onEvent and fetchConfig entirely. I am not trying to keep them behind more op codes or to split the class into subclasses. The op-based switch is already what makes this class fragile, and extending it would make that worse. Once the non-UI methods are gone, their imports go too. That covers Log, ConfigFetcher, Task, TaskUtils, FetchFailure, ErrorTracker, EventReporter, ApiClient, UrlBuilder, the openchat types, LineApiResponse, SessionData, JobQueue, ValueProvider, ValueStore, the two config internal types, IOException, HttpURLConnection, Date, JSONException and JSONObject. Locale and the Consumer import stay, because the UI branches still need them.

The main risk is callers. Anything that currently constructs a UiDispatcher and hands it over as a JobQueue.Job, a ValueStore.Listener, a ConfigFetcher or a RequestBuilder will stop compiling. I still need to search the project for those uses, including any op 11 construction. If any exist, that behaviour has to live somewhere else before this lands, or the related features lose it. Some of the removed code has subtle details that matter if it is rehomed. The JSON body falls back to "{}" on JSONException. The error-tracking loop casts map values to Int lazily. The config fetch always resets client.b in finally, treats a missing response code as retryable, and returns a completed null task on every path.

Nothing changes in the accept branches for ops 0–9, and the constructor keeps the same three parameters, so existing UI call sites should keep working as they are. The class doc comment about op selecting casts still applies to accept. I should also check that nothing refers to UiDispatcher through one of the dropped interface types, for example in a collection or a field typed as JobQueue.Job.

For tests, I want to pin down that each of ops 0–9 still reaches its UI branch with the same casts and side effects. An op outside that range should still hit the default path. A build-level check, or a simple type assertion, should confirm that UiDispatcher is now only a Consumer<Any>. If the request building, error tracking, listener fan-out or config fetch move elsewhere, their own tests should cover the edge cases above. That means the "{}" fallback, an empty error map tracking nothing, the second listener being skipped when the first throws, and the retry versus failure split for null, 200, 403 and other response codes.